The app has no network access to four backend areas: Ascen, background checks, emergency contacts and tax forms. The screens and repositories that need them have no shared Retrofit client to call, so those features cannot load or submit data. Each area should be reachable through the central API request object in the same way as branches or onboarding.

ApiRequest is a singleton that builds one Retrofit instance and exposes a lazily created service per backend area, such as branchApi, onBoardingApi and operatorOnboardingApi. Chat is the exception: it is kept private behind getChatApi(). The four new areas have service interfaces that live under their own repository packages (ascen, bgcheck.helper, emergencycontact.helper, taxform.helper). Nothing in ApiRequest creates instances of them yet, so the repositories probably have nothing to hold onto.

I'll add four public lazy vals that follow the existing by-lazy retrofit.create pattern. That way each service is built once, only on first use, and shares the same base URL, client and converters. Building a separate Retrofit per feature would duplicate that setup for no gain. The chat-style private field with a getter adds nothing here. The service interfaces and the repositories that use them still need checking in their own packages, and so does the case of the taxformApi name, which doesn't match the others. A test should confirm that each property returns a working proxy for its interface and that repeated access returns the same instance.